The location fragment calls ReactiveLocationProvider and RxPermissions through single-letter methods (a, b) that are unclear and probably do not match the library API the build compiles against. The fragment should request coarse-location permission and stream high-accuracy location updates through the libraries' readable, documented methods. Permission handling and location flow must behave exactly as today.

Right now the fragment builds a LocationSettingsRequest (always-show enabled) and passes it to locationProvider.a(...). It then flat-maps each LocationSettingsResult to locationProvider.a(locationRequest), whatever the settings status. On start it calls RxPermissions.a(getActivity()).b(...) for ACCESS_COARSE_LOCATION. The overloaded a on the provider hides which call is the settings check and which is the update stream. These names probably fail to resolve against the library methods. I'm mapping them to checkLocationSettings, getUpdatedLocation, RxPermissions.getInstance and request. That matches how DeviceRegistrationActivity is being updated, so the project calls RxPermissions one consistent way.

This is a rename only. The request parameters stay the same: 50 m smallest displacement, 10000 ms interval, 60000 ms fastest interval. The doOnNext handling, the flatMap and the permission subscriber stay as they are. Other callers of these libraries in the project still need a search for leftover single-letter calls. A test should confirm that the build compiles and that a granted coarse-location permission still starts location updates.